During WeChat login, if fetching the access token or the user info fails with a network error, nothing happens: the screen waits forever. Also, when the login request fails, the toast shows the wrong text. Failures should be reported to the observer, and the toast should show a readable reason.

Right now both HttpUtils.fetchUrl callbacks in WXAccessViewModel have empty onError bodies. One is the access-token request and the other is the sns/userinfo request. When either fails, successLiveData never gets a value, so whatever is observing it, probably the WeChat callback activity, has no way to leave or show a failure. I'll post -1 to successLiveData in both onError handlers. Using postValue rather than setValue matters because these callbacks probably run off the main thread. The observer side still needs a check that it handles -1, likely by finishing the screen or showing an error.

Separately, in the login onFault handler, CyyIconToast.show is passed the fault string. The message parameter is likely the text meant for the user, so I'll show message instead. A test should simulate an HTTP error on each fetch and assert that successLiveData receives -1.